The picture table class is hard to read and maintain because its parameters and locals carry placeholder names like paramInt1, paramRoBinary, localObject4 and arrayOfByte1. These say nothing about what each value means: picture id, picture type, reference count, stored binary, digest. Anyone working on readPicture, addPicture, getPicture, getPictureIndex, incrementRef or releaseFileBinaries has to reverse-engineer the roles from usage. I want every parameter and local in this class to have a meaningful name, with behaviour exactly as it is today. This matches the same cleanup being done across the spreadsheet code.

Right now every method in this class works, but the names hide the intent. In readPicture the four arguments are an id used as the key into pictures, a type passed to the TFPicture constructor, the binary, and a count stored in pictureRefCounts only when the id is non-negative. addPicture first calls getMd4 on the incoming binary. It then walks the keys of pictures and compares each stored TFPicture's binary with the incoming one by length and then by MD4 digest. If the incoming binary is a FileRoBinary, it is released after each same-length comparison. Nothing in the names says any of this.

The names I'll use follow from those roles: index, type, binary and refCount for readPicture; picture for the TFPicture argument; keys, key, stored, storedBinary and binary for the loop in addPicture; storedDigest and digest for the MD4 arrays; error for the caught Throwable. getPicture, getPictureIndex and incrementRef each take one int that is a picture id, so index fits all three. That is true even for getPictureIndex, which actually returns the reference count, and the existing comment already explains this. In releaseFileBinaries the collection becomes pictureList and the loop variable picture. The other files in this cleanup use the same kind of vocabulary (index, error, event), so the code stays consistent.

I considered going further. I could replace the raw Enumeration casts, turn the int j flag into a boolean, rename i and i2, or give the Hashtables generic types. All but the renaming change control flow or types, even if only slightly. Mixing that into a rename makes the change harder to check line by line, so I'm keeping this purely to names. The counters i, j, k and i2 stay as they are. The interface methods marked @Override keep their signatures apart from parameter names, which Java doesn't treat as part of the contract, so implementers and callers are unaffected.

There is one edge I need to watch: shadowing. Inside addPicture the method parameter becomes picture, and the loop local for the incoming binary becomes binary. That binary is a block local inside the while loop, not a parameter, so nothing collides. In readPicture the parameter binary and the local picture live in the same method but have different names. I also need to keep the existing comments accurate. The one about releasing the incoming file-backed binary after comparing still reads correctly with the new name. The negative-id behaviour is untouched: readPicture still stores such pictures without a count, and getPictureIndex still returns 0 for them.

Nothing else has to change for this file. Parameter renames don't affect callers, and every local is private to its method. The other files in the cleanup are being renamed independently, so they need no coordination beyond consistent naming.

A test should confirm that behaviour is identical. It should check that reading a picture with a negative id stores it but leaves no reference count, so getPictureIndex returns 0. It should check that adding a picture whose bytes match a stored one returns the existing id. It should check that adding new content gets the first free id starting at size plus one, with a count of 1. Finally, incrementRef should create or bump counts only for non-negative ids. If the existing tests around these paths still pass after compiling, that is enough for a rename of this kind.